The calendar dialog's view factory still builds against the old ViewClicks interactor type. The calendar RIB now uses a renamed dialog interactor with its own presenter, listener and selected-date fields, so the factory has to match. Otherwise the wiring no longer compiles and the calendar dialog cannot be shown.

CalendarViewFactory holds three providers: the parent component, the CalendarView, and an interactor provider typed as ViewClicks. Its get method reads each provider into a typed local and null-checks each one by argument name. The rest of the calendar RIB has moved to DialogInteractor. CalendarComponent now takes a DialogInteractor and injects its presenter, listener and selectedDate. CalendarView implements DialogInteractor.Presenter, with DialogInteractor imported under the ViewClicks alias. So the factory's ViewClicks type is stale.

The fix is to retype the interactor field, the constructor parameter and the local in get to DialogInteractor. The component, the view and the null-check calls stay as they are. A cast at use would only hide the mismatch. I still need to check whoever constructs this factory and passes the interactor provider. A test should show that a null interactor still fails with the "interactor" argument name, and that a real DialogInteractor is passed through unchanged.